In LotteryRemoteDataSource_Factory, the constructor and the static create method take parameters named provider and provider2. Those names don't say which one supplies the API and which one supplies the mapper. That makes the factory easy to wire up wrongly and hard to read. The parameters should carry names that match the fields they fill.

Right now the constructor takes Provider provider and Provider provider2 and assigns them to apiProvider and mapperProvider. The static create method passes the same two straight through. Both parameters have the raw Provider type, so nothing but position tells the API provider from the mapper provider. Someone reading a call to create has to open the constructor to learn the order. The get method later casts apiProvider.get() to LotteryServiceApi and mapperProvider.get() to LotteryMapper, so passing them in the wrong order would only fail at run time.

My fix is to rename the parameters in both places to apiProvider and mapperProvider, matching the fields. I'm not adding generic types or reordering, because that would change the signatures callers rely on. A rename of parameters keeps the order and the types, so no caller needs to change. A test should check that create with two providers builds an instance whose get passes the API result and the mapper result to newInstance in the right slots.